The image editor's layer rendering and its commands do not compile against the updated shared bitmap library. That library's BufferedImage now hands back a logging wrapper instead of a plain Android Bitmap. Constructing a BufferedImage from a raw Bitmap no longer works the way it used to. The scaling call the editor relied on has also changed. The editor needs to build again and behave as it does today against the new library. Zoomed partial redraws, full-slice renders, effect buffers, frames, stickers and imported layers should draw exactly as they do now.

IELayer moves between the BufferedImage abstraction and raw android.graphics.Bitmap objects in several places. When zoom or scroll changes, it renders the uncovered left, right, top and bottom strips. It does this by calling getBitmap().scale(...) with a source rectangle, the zoom factors and a destination size, then drawing part.getBitmap() onto the canvas with replacePaint and recycling the part. When the whole visible slice must be redrawn, it scales into a temporary BufferedImage and keeps its bitmap as renderBmp. getBuffer, the effect-swap code and clearBuffer also assign bmp.getBitmap(), renderBmp_withEffect.getBitmap() or renderBmp_noEffect.getBitmap() straight into the Bitmap field renderBmp. The reverse direction builds renderBmp_noEffect by constructing a BufferedImage around renderBmp.

The shared library these classes come from now returns a LogBitmap from getBitmap(). Its underlying Android bitmap sits in a data field, and its constructor expects a LogBitmap rather than a Bitmap. Every place that stores the result into a Bitmap field or passes it to Canvas.drawBitmap therefore breaks. Every place that wraps a raw Bitmap breaks too. The scale overloads I call are probably no longer the variant that always produces a fresh scaled copy. The other editor files switch to scaleForced, so I use scaleForced everywhere IELayer scales. The code recycles the part right after drawing it, and recycles the source once the copy exists. An overload that might hand back the source itself, for example at zoom 1, would break that logic. I should check that in the library.

The least invasive fix keeps IELayer's own fields as plain Bitmap. renderBmp feeds the canvas, getBuffer returns a Bitmap, and IEThread and the activity expect that. So I unwrap with .data at each point where a BufferedImage bitmap enters Bitmap-land. At the one place where a raw Bitmap goes into a BufferedImage, I wrap it with LogBitmap.wrap(renderBmp). Turning renderBmp into a LogBitmap would spread the new type through getBuffer's callers and the thread for no benefit right now.

Ownership needs care. After renderBmp = s.getBitmap().data, the code still calls s.recycle(). This only stays correct if BufferedImage.recycle does not recycle the underlying Android bitmap that renderBmp now holds. The previous code had the same pattern with plain Bitmaps, so the library semantics presumably match, but I need to confirm LogBitmap does not change this. clearBuffer follows the same pattern with renderBmp_noEffect. In the other direction, I need to check whether LogBitmap.wrap copies or aliases renderBmp. If it aliases, recycling renderBmp later would invalidate renderBmp_noEffect, as before.

The other files move together with this one. IEThread implements the expanded ProgressEvents interface and wraps imported bitmaps. FramesCommand and StickersCommand wrap decoded resources and use scaleForced. The activity refers to IELayer and cCanvasWidth/cCanvasHeight. The remaining callers of getBitmap() and new BufferedImage(Bitmap, ...) across the project need a sweep so nothing still expects a raw Bitmap.

For tests, I want to pin down four behaviors. A partial-strip redraw after scrolling at zoom 2 must produce the same pixels as a full-slice render. getBuffer on a fresh layer must return a bitmap with the layer's dimensions and reset renderZoom to 1. Toggling an effect and then clearing with reuse_no_effect_buffer in static view must restore the original pixels without touching a recycled bitmap. Scaling at zoom 1 must still yield an independent bitmap that survives recycling its source.